Clean up `upsertColumn` in the settings/rules DAO interface so it reads clearly. Right now the whole body sits inside a `this.let { daoImpl -> ... }` wrapper, and the locals have vague names (`temp`, `newTemp`). That extra nesting and naming make a small upsert harder to follow than it needs to be. The method's behavior must not change. It still inserts when the table has no row, and otherwise updates the single column given.

In `upsertColumn`, an expression-bodied default method on `SettingsRulesDao`, the body is `this.let { daoImpl -> ... }`. Every DAO call goes through `daoImpl`: `count()`, `insertRow`, `getLatestSettingsRules`, `update`. Since this is an interface member, `this` is already the receiver, so the `let` adds nothing. I'll drop it and call `count()`, `insertRow(newData)`, `getLatestSettingsRules()` and `update(...)` on the implicit receiver. The `if` becomes the expression body directly. Its type is still the `Number` the signature declares, because both branches return what `insertRow` and `update` return, same as today. I'll also rename `temp` to `latest` and `newTemp` to `updated`, which says what each holds.

A bigger restructure, such as folding the `when` into a shared helper, is tempting but out of scope. The existing comments explain the single-row design, and I'll keep them. Edge cases are unchanged. With `count() == 0`, the insert sets only the given column and ID defaults to 1. Otherwise the latest row is copied with one column changed and matched by its ID. Nothing else needs to change. A test should still pin down both branches. The first call on an empty table creates one row. A later call for a different key changes only that column and leaves the other three as they were.